Several view binding classes, FullscreenDownloadSheetBinding among them, offer only a way to bind to a view that already exists. Callers have to inflate the layout themselves and then bind it. These classes should let callers inflate their layout directly, optionally into a parent, the way the other bindings already do.

Today FullscreenDownloadSheetBinding exposes getRoot() and a static bind(View) that looks up the child views. There is no way to create the binding from a LayoutInflater. Callers such as the fragment or sheet that shows the download list therefore have to call inflater.inflate on R.layout.fullscreen_download_sheet themselves and pass the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the other bindings I'm touching.

I'll add the usual pair of overloads: inflate(inflater), and inflate(inflater, parent, attachToParent). The one-argument form delegates with a null parent. The full form always inflates with attachToParent false, so the parent's layout params apply without adding the view yet. It then calls parent.addView only when asked and hands the root to bind, so the view lookup stays in one place. One edge case: passing attachToParent true with a null parent would throw, so callers must not do that. This needs the LayoutInflater, ViewGroup and Nullable imports. Callers that inflate by hand probably need a look to switch over. A test should check that the returned root is attached exactly when requested.